Our fragments and popups keep a reference to their host activity, but it is typed too loosely. So nearly every use that needs our base activity's features (string lookup, fragment managers, the layout inflater, back handling, dialog constructors) has to cast it to BaseActivity first. The video player menu, the folder and list screens, the privacy screen and the media set menu are full of these casts. They make the code noisy and hide the real intent. Any new use that forgets the cast fails to compile or invites a careless cast. We want that reference usable directly, with no change in behaviour.

Right now VideoPlayerMenuFragment's grid adapter treats `activity` as something that must be cast before almost every call. Tapping the `outside` area of a cell calls `((BaseActivity) activity).onBackPressed()`. So do the subtitle, timer and swipe-seek entries before they hand off to `getVideoPlayActivity().videoPlayer`. The audio track dialog gets its title and each "select_audio_audio" label through the cast. The details dialog gets `getSupportFragmentManager()` through it, and the view holder inflates its layout through it. The same pattern runs through VideoFolderFragment2, VideoListFragment, SafeVideoFragment and MediaSetMenuHandler. None of these casts does anything except satisfy the compiler.

The cause is the declared type of the shared `activity` field, not the call sites. Every fragment here assumes it is hosted by a BaseActivity. The field is just not typed to say so. Fixing that at the declaration, probably in BaseFragment and in the popup base that MediaSetMenuHandler extends, removes the need for every cast at once. Some calls, like `getSupportFragmentManager()` and `getDialogFragmentManager()`, are not on a plain Activity. That means the field has to carry at least the BaseActivity type for the cast-free calls to compile. I still need to look at those base classes and confirm where the field is assigned.

I could add a small `getBaseActivity()` helper and route calls through it, but that keeps a cast, just hidden in one place, and adds a name everyone must remember. Another option is to leave the casts and only tidy the imports, but that fixes nothing. Typing the field itself is the smallest honest change. The BaseActivity import then becomes unused in VideoPlayerMenuFragment, VideoFolderFragment2, SafeVideoFragment and VideoListFragment, so I drop it there. Constructors such as `VideoMenuDialog2`, `VideoMenuDialog`, `toolbarLayout.setup` and `VideoUtils.computeGridSizes` receive `activity` directly, which works as long as they accept a BaseActivity or a supertype of it.

On edge cases, casts to more specific subclasses still make sense and stay. Examples are `((MainActivity) activity).toggleDrawer(true)` in SafeVideoFragment and the `getVideoPlayActivity()` path in the player menu, because those really depend on the concrete host. The one real behavioural risk is a fragment or popup created with a host that is not a BaseActivity. Before, that would only fail at the first cast. With a typed field it would fail wherever the assignment happens, probably at attach. I need to check that every host of these fragments extends BaseActivity and that nothing passes a plain Context or foreign activity into the popup base. Null handling does not change, because the casts never guarded against null either.

Beyond the files I am touching, every other subclass of these base types that still casts `activity` to BaseActivity will keep compiling, since the cast becomes redundant. It is worth sweeping them in the same pass so the pattern disappears rather than lingering. Any code that assigns `activity` from `getActivity()` or a constructor argument needs its assignment adjusted to the new type.

For testing, this is a refactor, so the main check is that the project builds and behaviour is identical. In the player menu, a tap on a cell's outside area should still close the menu without running the action. The audio track dialog should still list tracks numbered from 1, with "und" when no display name is found. The details dialog should still open on the support fragment manager. In the folder list, the USB row should still show the loading text when `loadState` is 1. A fragment hosted by a non-BaseActivity, if any exists, should surface as a clear failure rather than a silent one.